Several SQL-building helpers in SqlContext misbehave in ways that quietly produce wrong queries or failures. Metadata result sets for primary keys and indexes are left open. Timestamps lose their time part on the way to JDBC. Full-width spaces are not stripped. forwardMatch and backwardMatch put the wildcard on the wrong side. Date-range conditions break on null, zero or large bounds. A null LONGVARCHAR stream cannot be copied. Please make each helper behave as its comments describe, so that generated SQL is correct and connections do not leak cursors.

The primary-key and index readers get a ResultSet from DatabaseMetaData and loop over it, but nothing closes it. If a column lookup throws mid-loop, or even on a normal exit, the cursor stays open until the connection does. I'll wrap each loop in try/finally and close the set there. Only the iteration sits inside the try. The post-loop logic stays outside: in the index reader that is adding the last key, and in the primary-key reader it is returning null for a table with no key. Closing earlier does no harm because that code no longer reads from rs.

In the JDBC conversion, the java.util.Date branch catches everything assignable to Date, and Timestamp is a subclass. So a Timestamp turns into a java.sql.Date and its time of day is dropped. Moving the Timestamp check earlier would work, but adding an exclusion to the Date condition is the smallest change. A Timestamp then falls through and is returned as it is, like other objects. The comment should say this. In the space-removal formula, the half-width case replaces the quoted space literal, but the full-width case passes the raw character. That puts an unquoted full-width space into the SQL text. It should be quoted the same way. toPatternMatch has the two branches swapped relative to their names. Forward match means the text is at the start, so it takes a trailing %, and backward match takes a leading %. I'll swap the bodies and correct the comment.

The two-calendar date condition always joins the two per-calendar pieces with " OR ". When one calendar is null, that piece is probably empty, which leaves a dangling OR. I'll emit the separator only when both calendars are non-null. The Long overload of the column-pair term condition checks only for both bounds being null. It then unboxes date1 > 0 and date2 > 0, so a single null bound throws a NullPointerException. I'll make the early return treat null and non-positive alike, and guard each comparison with a null check. The int overload returns early only when date1 < 0, so date1 == 0 with no end bound slips through into the mode branches. Its early-return test should use <= 0 like the other bound. The comment there should also stop claiming that only the early-return check differs from the Long overload.

The year/month range helper multiplies yyyyMMdd by 10000 in int arithmetic. A real date such as 20240101 times 10000 exceeds Integer.MAX_VALUE and wraps to garbage. Casting both operands to long keeps the value exact. The HHmm digits are still appended as text right after it, as before. I'll update the comment from int to long.

When copying a LONGVARCHAR column, a null input stream is still wrapped in an InputStreamReader, whose constructor rejects null. I'll pass null through, so the destination's set_LONGVARCHAR gets null. Whether set_LONGVARCHAR handles a null reader as SQL NULL still needs a look.

Tests should pin down several things. forwardMatch on "ab" gives a trailing %, and backwardMatch gives a leading one. A Timestamp is returned unchanged, while a plain java.util.Date becomes java.sql.Date. The full-width replacement quotes its target. The Long term overload produces the documented text with only a start bound, with only an end bound, and with null on either side, and an empty builder when both bounds are null or zero. The int overload returns empty for date1 == 0 and date2 == 0. The year/month helper renders 20240101 followed by 0000 and the HHmm digits correctly. The two-calendar condition has no trailing OR when one calendar is null. Metadata result sets are closed, which can be checked with a mock connection.